The word bank confirmation dialog cannot survive the activity being recreated, for example on rotation or after the process is killed in the background. The system restores a DialogFragment through its no-argument constructor, but this dialog only has a constructor that takes its title, texts and button labels, so the restore fails. The dialog should come back cleanly after recreation without a crash. Because the caller's listener is gone at that point, a restored dialog should close rather than show a question whose answer is never handled.

Right now WordBankConfirmDialog takes title, content, content2, cancelBtnText, confirmBtnText and a nullable showCancleBtn as primary constructor properties. The fragment manager re-instantiates fragments reflectively with no arguments, so it cannot rebuild this class and restoring fails. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same parameters and the same default, so existing call sites still compile, and it writes everything into the arguments Bundle, which the framework saves and restores for me. The old fields become getters that read from requireArguments().

The doc comment says only true shows the cancel button and null hides it like false. A Bundle has no natural place for a nullable Boolean, so I store showCancleBtn == true as a plain boolean. That keeps the behaviour the same and lets the getter return a non-null Boolean. I still need to check that the code using showCancleBtn compiles against the non-null type.

Being constructible is not enough. The caller's dismiss listener is set on the instance and is lost after recreation, so a restored dialog would show buttons that do nothing. In onActivityCreated I call setupViews() only when savedInstanceState is null, and otherwise I dismiss. That is a better choice than trying to rewire the listener, which would need every caller to change. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards. It should also check that a fresh dialog built with a null showCancleBtn hides the cancel button.